The QR scan test sometimes fails with "the QR image can't be read" even though the generated code itself is fine. About 1 in 300 generated codes goes undecoded. That makes the test flaky. It should read every code the app produces, so that a failure means a real problem.

Right now ScanQrTest copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. The reader then runs its general detection, which looks for finder patterns as if in a camera photo. On a small share of the codes the app makes, about 1 in 300, that detection fails and throws NotFoundException, which the test turns into an AssertionError. The image here is never a photo, though. It is the bare code exactly as generated, so there is no perspective or noise to search through.

I want to pass DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hint map. That tells zxing the image is just the symbol and lets it sample the grid directly. I'm keeping the binarizer and the rest of the pipeline as they are. A short comment should record why the hint is there. A useful check would decode many freshly generated codes in a loop and confirm that none of them is missed.